The name-entry test never reaches the name screen the way a player does. It loads a saved record and forces screen 400 directly, so it cannot catch a broken new-career path into the career hub. It also does not check where confirming the name leads. The test should start a new career from the main menu, open name entry from the hub, and confirm that accepting a name returns to the hub.

Right now `nameEntryRefusesMissingFieldsAndAcceptsAName` calls `GameHelper.loadRecord` and `setScreen(400)` and waits for 400. That skips everything between the main menu and the hub. I want the test to drive real key presses: DOWN and OK on 101 to reach 137, two DOWNs and OK to reach 500, OK to reach the team screen 103, FIRE to reach hub 141, then two DOWNs and OK to open 400 while no profile is set. Each hop goes through `step`, so a wrong turn fails at the screen where it happens. The final FIRE on the yes/no box (string 469) also becomes a `step` to 141, which pins down the return to the hub along with the existing checks on `playerName2` and `programId`.

Counting DOWN presses only works if the hub's row cursor starts at a known place. In `GameCanvas`, the routine that ends by setting `cursorPos[0] = last` leaves `cursorPos[1]` at whatever an earlier screen put there. So the row reached by two DOWNs could depend on earlier navigation. I'll reset `cursorPos[1]` to 0 there. I still need to check which screens read `cursorPos[1]`, to be sure nothing relied on the old value being carried over.